The video player only looks for ffmpeg next to the program, one directory up, and in the working directory. On systems where ffmpeg is installed through the package manager (Debian puts it in /usr/bin), it is not found and the user gets the install-help dialog. The player should also find an ffmpeg that is already on PATH.

Right now the candidate-directory list adds the program's directory and its ffmpeg subfolder, the parent directory and its ffmpeg subfolder, then the working directory and its ffmpeg subfolder. Nothing else is consulted, so a system-wide install is invisible to it. The simplest fix is to read the PATH environment variable, split it on File.pathSeparator, and append each directory to the end of the same list. That keeps the lookup for ffmpeg.exe or ffmpeg unchanged, and bundled or local copies still come first. I'd rather do this than run ffmpeg without a path and let the OS resolve it, because findFfmpeg is expected to return a concrete File.

PATH may be missing, so I guard against null. It can also contain empty entries (for example "::"), and I skip those instead of turning them into relative files. The class comment listing the search order needs a new last entry for PATH. The test should check that findFfmpeg returns a real file whose parent directory is one of the PATH entries.